UiAction is imported from many different packages across the features (core.action, base.action, common.action, core.actions, base.actions, core.ui, core.model, base.UiActions), and the theme text helpers come from two packages. Imports should point to one canonical location so the codebase compiles consistently and is easier to navigate.

In the tag detail view model, fromResource is currently imported from app.theme.text and UiAction from com.galnezo.reminderlist.core.action. Other feature files use a different package for the same UiAction interface, and for the theme helpers (app.ui.theme, app.theme.text). The canonical home is com.galnezo.reminderlist.core.UiActions.UiAction, a nested declaration inside a UiActions container, and app.theme for fromResource, fromCharSequence, resolveColor, show and toDisplayString. So every file should import from there rather than keep typealiases or duplicate definitions around. Aliases would hide the split rather than remove it.

This file only needs its two imports retargeted, and the usages stay the same. The sibling action file in the same tags.detail package moves too, so the sealed action hierarchy and the view model agree on one UiAction type. That matters because handleAction probably checks the type. A successful compile of the whole module is the real test. It should also confirm that no old package path is still referenced anywhere, including isCompleted now under features.note.list.